In the shopping cart, deleting a line that sits above a ticked line leaves the ticks out of step with the rows. Unticking the later line then leaves a stale selection behind, so checkout goes ahead when nothing should be selected. Separately, loading more cart pages should stop once the server has no further pages.

`selectShop` maps adapter positions to the selected `DataBean`. When a line at `currentPosition` is deleted, its own entry is dropped and `modifyPayCount()` runs, then the item is removed from `adapter.getData()`. Every later row moves up by one, but its key in `selectShop` does not. A later toggle then looks up the wrong key, and a phantom entry survives. I could key the map by item id instead, but the rest of the fragment probably relies on positions. So I rebuild the map before the item is removed from `adapter.getData()`, moving every key above `currentPosition` down by one. The entry at `currentPosition` has either just been removed or was never there, so nothing collides.

The test should tick "压榨花生油" and delete "农家土鸡蛋30枚" above it. After confirming, it unticks "压榨花生油", presses the settle button, and expects the "你还没有选择商品" toast.

The paging check compares `getPageNum()` with `currentPage`, which probably just echoes the requested page, so it never stops. Comparing `getPages()` against `currentPage` ties the decision to the page count.